The ad code logs through the project-local `LogUtil` helper in `com.fenvania.aly.utils`, while other parts of the app use a shared logger. The interstitial proxy and the ad network classes should log through the app's common `AppLogger` instead. That keeps ad output consistent with the rest of the app and lets one place control it.

Right now `InterstitialProxy` builds its list of adapters from Facebook, AdMob and Unity, then reports the count with `LogUtil.e("Intersitial size ", ...)`. The same `LogUtil.e` call runs through the Facebook, AdMob and Unity managers and adapters. I want all of these on the shared `app.util.AppLogger`. The error-level calls become `AppLogger.error`, and the message text stays as it is. Keeping the messages and the level means existing log filters and anyone grepping the logs see nothing different.

I'm not wrapping or renaming `LogUtil`. The goal is one logger, so each file swaps its import and its calls. The new base `AdProxy` already logs through `AppLogger`. After the sweep I still need to check whether anything else references `LogUtil` before I can remove it. Nothing here changes behaviour, so the main check is that the project compiles with the old import gone everywhere. A quick look should confirm the size message still appears at error level.